The KYC details callback is written against network types and members with unclear one-letter names (an `f_2` interface, a method `a` overloaded for both success and failure, `response.a()`, `response.b`, `response.a.h`, `AppUtils.c`). That makes it hard to read, hard to test, and out of step with the other screen callbacks that are moving to plain Retrofit. It should read as an ordinary Retrofit callback with descriptive names, and it must keep exactly the same behaviour: the same saved profile keys, the same 401 handling, the same toasts and the same result returned to the caller.

Right now `KycDetailsCallback` implements `q.f_2<UserProfileModel>` and has two methods both called `a`. They differ only by their second parameter. One takes a `q.g0` response and the other takes a `Throwable`. Inside the response method, `response.a()` decides success, `response.b` is the body, and `response.a.h` is compared with 401. An unauthorized result calls `AppUtils.c(activity)`. None of these names say what they do, so I have to read the surrounding logic to see which method is the success path. The behaviour itself is easy to describe. The progress bar is hidden before any branching. On success, each profile field is written to `activity.prefs.preferences` with its own editor and `apply()`, and "verified" is stored, then stored again as true. Then an intent is returned and the activity finishes. On 401 it logs and calls the unauthorized helper. Any other code shows the "Upload Unsuccessful, Please Retry" toast. On failure it logs, shows "Server Error" and hides the progress bar.

The need is readability and consistency. `LoginCallback2`, `ProfileDetailCallback` and `KycCallback` are all being moved to `retrofit2.Callback`, `Call` and `Response` in the same pass. If this callback stays on the `q` types, it either stops compiling or remains the odd one out. The mapping is direct. The method `a` with a response becomes `onResponse` and the one with a `Throwable` becomes `onFailure`. `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, and `response.a.h` becomes `code()`.

I'm keeping the fully qualified `retrofit2.` names inline, as `KycCallback` does, rather than adding imports. This keeps the edit small and the two KYC callbacks alike. The other things that must move together are the preferences holder's field, which becomes `prefs` instead of `preferences`, and the unauthorized helper, which becomes `AppUtils.handleUnauthorized`. The same field rename shows up in `sessionHelper.prefs` in the login and profile callbacks. So the holder class and `AppUtils` change in step, and I still need to check that no remaining caller uses `preferences` or `AppUtils.c`. This file already imports `common.util.AppUtils`, while the login and profile callbacks are moving off `common.utils`. I should confirm only one `AppUtils` package is left.

I'm deliberately not restructuring anything else. The one-editor-per-key writes stay as they are, the progress bar is still hidden first on every response, and the double write of "verified" remains. Folding the writes into one batch would be a behaviour change, because the existing comment states that every key is saved on its own. That kind of change doesn't belong in a rename. The intent construction and `finish()` between the two hunks also stay untouched.

A test should pin down the observable behaviour across the rename. A successful response with a populated `UserProfileModel` should leave "mobile", "username", "useremail", "firstName", "lastName", "user_pic", "dob" and "verified" (true) in preferences, return the result and finish the activity. A 401 should invoke the unauthorized handler and not finish. Another error code should show the retry toast and leave the screen open. `onFailure` should show "Server Error" and hide the progress bar. Every path through `onResponse` should also hide the progress bar.